Several API service interfaces, including ReferralDetailApiService, annotate their POST endpoints with an unclear imported annotation, QD1XflhDW084dD7zqa32, instead of Retrofit's standard one. Readers cannot tell these are POST calls. The endpoints should be declared as ordinary Retrofit POST methods so the HTTP method is obvious.

Right now referralChangeStatus carries an annotation named QD1XflhDW084dD7zqa32, imported from the unnamed package, with the path "referral/{id}/changeStatus". That name says nothing about the HTTP method. The method pairs an @Path("id") with an @Body ReferralItem, which only makes sense for a request that carries a body, so POST is the intended verb. The same annotation shows up in the other service interfaces: recommended, feedback, FAQ, general recommendations, eco and configurable banner. I'd rather swap in retrofit2.http.POST directly than keep an alias or a wrapper around a meaningless name, since Retrofit already provides the exact annotation these methods need.

The path strings and parameter annotations stay exactly as they are, and so does the doc comment about id and the body not being checked against each other. In each file I also replace the old import with retrofit2.http.POST. Once every file is switched, I still need to check whether anything else refers to QD1XflhDW084dD7zqa32. A test with a mock web server should pin down that referralChangeStatus sends a POST to referral/{id}/changeStatus with the id substituted and the serialized item as the body.